The app driver used by the activity tests changes Robolectric's global Choreographer settings, pausing it and fixing a 16 ms frame delay, before each activity is built. The tests should run with Robolectric's default frame handling and no hand-set timing state in the driver.

Right now the driver simulates the location from AppStart.position(), then calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), and only then builds MapViewActivity. The comment explains the aim. Unpaused, each frame moves the looper clock on by itself, so the tracked car's marker animation, started every few seconds, would keep one idleFor going forever. These are static settings on the shadow, so they probably persist beyond a single test. That hides how the activity behaves with default frame timing. I am removing both calls rather than resetting them in a teardown, because the driver should not own frame timing at all.

After this, the ShadowChoreographer import is unused and goes too. Duration may still be used elsewhere in the file, so that import needs a look before I touch it. The risk the comment names is the real edge case. A test should show that idling the main looper while the car marker animates still finishes and does not spin forever.